The audio picker dialog can currently send back a preview result with no item in it, because its preview callback accepts a missing pojo and stores a null JSON string. Receivers then have to cope with an empty result. A preview should always return a real audio item. The voice-parameter dialog's constructor arguments also carry confusing names and need cleaning up.

Today `onItemPreview` takes an `AudioPojo?` and encodes it with `pojo?.let { json.encodeToString(it) }`, so `RESULT_JSON` can hold null. The code comment even warns that the receiver has to handle a result without an item. A preview only makes sense for a concrete item, so I want the listener interface to take a non-null `AudioPojo`. Then I can encode it directly and drop that warning. Guarding every receiver against a null payload would be the other route, but it keeps a state that shouldn't exist. The interface that declares `onItemPreview`, and every caller of it, has to change to the non-null type. I still need to check that no caller passes null today. Clearing `audioRp.dialogSnapshot` first stays as it is.

Separately, the voice-params navigation key uses `speedLower`, `pitchLower` and `volumeLower`, and I'm renaming them to `speed`, `pitch` and `volume` where it is declared. Here I only switch to the new named arguments, and the values passed stay the same. A test should pin down that a preview always puts a decodable item into `RESULT_JSON`.